If a user is reporting a dynamic on the square and the author deletes it before the report is submitted, the report flow must not act as if the report went through. The user should see "举报失败，请重新提交" and stay on the report screen so they aren't misled. We need a regression test covering this case.

The existing tests in SquareTest drive the real UI against the backend. Signing up, logging in and posting go through helpers. The report path runs from DynamicDetailActivity via the "ivRightMore" menu and "举报" into ReportActivity, where an image is picked from PhoneGallery and a report type is chosen. What nothing checks yet is a submit that races with deletion on the author's side. If the client treats any response as success, or closes the screen too early, the user would think the report was filed. I want to pin that down with a test rather than trust the current handling, which I still need to look at in ReportActivity's submit path.

The test sets up two users. The author posts "马上删掉", and the second user opens the detail page with INTENT_ID and INTENT_USER_ID. The reporter fills in the form completely, one image and the "广告引流" type, so the only possible cause of failure is the deletion. Only after that, and right before tapping "tvBtnSubmit", does the test call "dynamic/info/delete/" with the author's token. It then asserts two things: the latest toast is exactly "举报失败，请重新提交", and the current activity is still ReportActivity. Waiting on tokenInfo before interacting avoids flakiness from the login still being in flight.